Search results for students come back wrong. Every student in the result ends up with the course installment fees of whichever student was parsed last, because they all share one fee list. A student whose record has "lateFine" but no "fine" object, or whose course has no "installments", stops parsing for the whole response, so later students never appear. What is wanted is for each student to keep its own installment fees. A missing fine object should behave like a fine without days. A course without installments should give an empty fee list, and every student in the response should be listed.

Right now totalFeeArrayList is one static list. Every StudentRequest built in getJsonResponse gets that same instance. When the next record with a "course" arrives, it calls clear() and refills the list, so students already added to the result see their fees wiped and replaced. A record without a course is worse: it keeps whatever is in the list, so it shows the previous student's fees. Two more paths throw. The first is optString("fine"), which returns "" when the key is absent, and new JSONObject("") throws. The second is getJSONArray("installments"), which runs even when the course has no installments. Either exception ends the loop, and only the students parsed so far come back.

My fix is to give each record a fresh list where the other per-record fields are reset to null. I am not clearing a copy or cloning the list when it is handed over. A new list per record is simpler, and it also means a record without a course gets an empty list instead of stale fees. The clear() inside the course branch is then not needed. The field stays static, because other code may read it; I should check that later. For the fine, I default optString to "{}". The existing branch already handles a fine object without "days", so a missing object takes the same path. For installments, I use an empty JSONArray when the key is missing, so the loop adds nothing.

A test should feed several students through getJsonResponse and check each one's getTotalFee separately. One student has two installments, one has one, one has a course without installments, and one has no course. One student should carry a lateFine with no fine object. The test must confirm that all four students come back and that the fine's days and value match the no-days case.